Some Robolectric tests still put the app's public storage folder on the build machine's real /data. The app asks for the absolute path "/data/.Quran", and the temporary folder set today does not capture it. Every test in these classes should keep that storage inside its own temporary folder.

Today each test class calls AppTesting.publicStorage() from its @Before, or in SurahAyatActivityTest from a single test. That method hands ShadowEnvironment.setExternalStoragePublicDirectory a folder made with Files.createTempDirectory. The app passes an absolute type, "/data/.Quran", and Robolectric's stock shadow then resolves it on the machine's own /data. Setting the directory therefore does not help. The temp folder is also never cleaned up, and any test that forgets the call gets no redirection at all.

I'll replace the helper with a shadow of Environment that extends ShadowEnvironment and overrides getExternalStoragePublicDirectory. It resolves the type under a "public" folder in RuntimeEnvironment.getTempDirectory(), which Robolectric manages per test run. Declaring it with @Config(shadows = …) on ContentServerTest, MultiSurahActivityTest, PurchaseAndAdsTest and SurahAyatActivityTest covers every test in those classes without anyone having to remember a call. That means dropping the publicStorage() calls. ContentServerTest's @Before goes entirely, and the other setUp methods no longer need throws Exception. The Files and IOException imports in AppTesting may now be unused and need a look. SurahAyatActivityTest builds its expected wav path through Environment.getExternalStoragePublicDirectory, so it should land in the same temp location the app writes to.